In SMAds, the request that fetches an ad URL builds its Volley StringRequest with a bare method number, 0, and a comment explaining that 0 means GET. Readers have to remember Volley's numbering. The GET should be obvious from the code itself, with no change in behavior.

The request is built with the literal 0 as its method argument. A comment notes that "Method 0 is GET" and then explains that success and failure both go to serverCallBack.onSuccess: the flag is true with the response body on success, and false with the text from getVolleyError on failure. The literal works, but its meaning lives only in the comment, and the comment can drift from the code. Volley names its methods in Request.Method, and the named GET constant there has the same value as the literal, so the request that goes out does not change.

I will import com.android.volley.Request and pass Request.Method.GET. I will keep the part of the comment about callback behavior and drop only the method explanation, which the code now states for itself. Nothing else in the file needs to change. A test would only need to check that the built request reports GET and that both callback paths still go to onSuccess with the right flag.